Two board-state bugs leak into the next puzzle or give wrong answers. An alternative-move marker found in one puzzle stays in effect for later puzzles that have none. The check for whether a cell is highlighted treats a plain transparent cell as highlighted. Puzzles and cell checks should reflect only the current state.

When a puzzle string is parsed, I look for '^' to decide whether there is an alternative move, and probably set isAlternativeExist when I find one. Nothing clears it beforehand, so after a puzzle with an alternative, every later puzzle inherits the flag. Clearing it before the indexOf check fixes this. The reset belongs at the top of the parse, not wherever the previous puzzle ends, because several paths like Back and Next lead into it. A test should load a puzzle with '^' and then one without, and check that the second accepts only its single line.

getBg starts colorId at R.color.trans, which is a resource ID, and later compares it against ColorDrawable.getColor(), which is an ARGB value. These never match, so a transparent cell reads as highlighted. I resolve the resource once with getResources().getColor. That value becomes both the starting value and the comparison target. Non-ColorDrawable backgrounds such as the yellow gradient keep the starting value and still return false, as the existing comment says. A test should check that a transparent cell returns false and a colored cell returns true.